The audio screen has several lifecycle and display problems. The track info dialog never shows artist, album or year, even when the file carries those tags. After rotation or process recreation, a pending permission request and the chosen ringtone type are lost, and the launch intent's auto-play request fires again. The cache service can be bound twice, or never unbound, while a bind is still pending. The blink timer keeps running after the screen is destroyed. The track info path and the cache sync task can also trip over a null or swapped playlist. All of these should behave correctly.

The track info dialog is built in showTrackInfo, which posts a runnable that fills the trackInfo* fields and calls showDialog(2). The runnable sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally, so those rows never appear. The StreamInfoTask listener already receives an AudioItem of tags in onStreamInfo and drops it. I will store those tags in a pendingTags field before calling showTrackInfo. showTrackInfo then copies it into a final local and clears the field, the same way it already clears trackInfoTask and pendingItem. The runnable uses each tag only when the tags and that value are non-null, and falls back to an empty string otherwise, so missing tags still hide their rows. I am keeping showTrackInfo's signature, because other callers of it probably pass no tags and should keep the empty behaviour. The trailing isChangedFromLast(item.uri) call throws its result away. What I want there is to record the URI in lastBadHtml only when the item is a live stream and the download came back null or empty.

For saved state, onSaveInstanceState does not store permissionRequestCode or pendingRingtoneType. A permission result that arrives after recreation therefore cannot tell what it was for. I will save both ints under "PendingRequestCode" and "PendingRingtoneType" and restore them with a default of -1, which I take to mean that nothing is pending. The intent block in onCreate also reads "AutoPlayTrack" on every creation, so rotating the screen restarts the requested track. I will read it only when savedInstanceState is null.

Binding has a gap. The cache bind is guarded by cacheBound alone, and cacheBound probably becomes true only in onServiceConnected. A second start before the connection arrives therefore binds again. Teardown also unbinds only when cacheBound is true, so a pending bind leaks the connection. I will add cacheBindingInProgress, set it when bindService is issued, test it alongside cacheBound, and clear both when unbinding. The player connection already has bindingInProgress, but teardown ignores it, so it gets the same `serviceBound || bindingInProgress` condition. I still need to check whether onServiceConnected for the cache should clear the in-progress flag; leaving it set until unbind looks harmless, since both flags are reset together. onServiceDisconnected for the cache clears cacheBound and cacheState but leaves audioCacheService pointing at a dead service, so I will null it there too.

onDestroy nulls pendingItem and audioService but leaves blinkTimer running, and the timer can call back into a dead activity. I will stop it there.

For the nulls: the asset branch of the track info code reads playlist.folder directly. I will treat a missing playlist as having no folder, so the path is used unprefixed. In the cache sync task, the loops go through activity.playlist, which can change or disappear while the task runs in the background. They should use the task's own playlist reference for isSamePlaylist, size() and getItem(i). I need to confirm that field is set when the task is created. That keeps the count and the items consistent for the length of the run.

Tests should cover these points:
- A tagged file shows its artist, album and year, and an untagged one hides those rows.
- lastBadHtml is set only for an empty live-stream download.
- Recreation keeps the pending request code and ringtone type and does not auto-play again.
- Starting twice quickly produces one cache bind, and stopping during a pending bind still unbinds.
- A missing playlist no longer crashes the asset info path.